The injection factory for the root interactor still expects the root-detection stream to carry the older `m_2` optional wrapper. The rooted-device checker that feeds it now emits `functional.util.Optional<RootDetection>` (Present or Absent). Because of this, the root interactor's dependencies no longer line up with the stream that is actually bound for it. The interactor should receive the root-detection stream in the same `Optional` form the checker produces, so the root state reaches it intact and the graph stays consistent.

Right now `RootInteractorFactory` imports `functional.util.m_2` and uses `StreamProvider<w_2<m_2<RootDetection>>>` for the type of the root-state provider in four places: the `rootStateProvider` field, the constructor, the static `create`, and `newInstance`. I can't tell from the name what `m_2` is meant to mean. `RootedDeviceChecker` now implements `StreamProvider<w_2<Optional<RootDetection>>>` through `get()`. It emits `Absent` when permission 23 is granted, and otherwise it emits the stored reason or the wallet's answer. That provider is what ends up bound for the root interactor, so the factory's declared type describes a value that no longer exists.

I could convert between the two wrappers at the factory boundary. That would add a mapping step in generated wiring for no gain, and there would be two optional types in play for the same value. The cleaner fix is to use `Optional` everywhere in the factory: swap the import and change the generic argument in all four signatures, leaving the rest of the factory untouched. `newInstance` passes `rootState` straight into `RootInteractorImpl`, so that constructor probably needs the same parameter type. Any code inside it that inspects the emitted value also needs a look, so that it matches on `Present` and `Absent` instead of the old wrapper's shape.

In the new root component, `rootDetectionStreamProvider` is held as `StreamProvider<?>`, and `initialize` suppresses unchecked and rawtypes warnings. A leftover mismatch there might not be caught at compile time, so I'll check that wiring by hand. A test should confirm that the factory's `get` hands the exact stream provider it was given to the new `RootInteractorImpl`. It should also check that, when permission 23 is granted, the interactor sees an `Absent` value from the checker rather than a stored or wallet-derived reason.